Event handler methods across the PlusA beans, including the PM group tree bean's add and copy-to-group-reference handlers, end with a bare literal `return 1`. A reader can't tell what that 1 means without knowing the framework's return-code convention, and a javadoc even spells out "always returns 1". The handlers should signal "event handled" in a way that reads as such. They should keep exactly the same runtime value so the web client's event dispatch behaves as before.

In this tree bean, `addGPMToPMGroupRef`, `copyMPMToPMGroupRef`, `copyPMToPMGroupRef` and one more handler between `addGPMToPMGroupRef` and `copyMPMToPMGroupRef` all queue a "refreshtree" event for "pmgroup_tree" inside a nested block and then return the literal 1. The framework's meaning for that value is probably the handled-event code that the bean hierarchy already exposes as `EVENT_HANDLED`. The numeric literal hides that intent. It also makes it easy for someone to "fix" it to another number without realizing it controls event propagation. The javadoc on `addGPMToPMGroupRef` repeats the magic number ("always returns 1"), so the documentation has the same problem.

I'll replace each `return 1` with `return EVENT_HANDLED` and reword the javadoc to name the constant. I won't change any control flow, refresh events or the unconditional return. I'm using the inherited constant rather than adding a local one, which would just duplicate the framework definition. I should still confirm that `EVENT_HANDLED` is reachable through `PlusATableTreeControlBean`'s hierarchy and equals 1. If it isn't, this becomes a behavior change rather than a rename.

The same literal appears in many other beans: status-change beans, revise beans, OMP selection beans and a canvas bean. Those get the same treatment so the convention is uniform, including oddities like `return (1)`. A test isn't really meaningful beyond compiling and checking that these handlers still return the value the dispatcher treats as handled, e.g. asserting `EVENT_HANDLED == 1` once.